ClickableLabel, the text button used for dialog confirm and dismiss actions, takes its click handler as R4.a_2, an unclear callback type that callers must satisfy. It should accept an ordinary Kotlin function, like channelTile's onTap, so any caller can pass a plain lambda.

Right now ClickableLabel takes onClick as R4.a_2. Inside composer.compose(changed) it wraps that in a fresh lambda that calls onClick.a() and hands it to TextButton. The label only works with that one interface, and its signature doesn't match siblings like channelTile, which take onTap as () -> Unit. I'll make the parameter () -> Unit and pass it straight to TextButton, so the extra wrapper goes away. I could keep the interface and add an overload, but that leaves two entry points doing the same job.

The text, the colour from Color(color.toULong()), the SemiBold weight and the composer.compose(changed) wrapping all stay as they are. The Java caller in ScreenContent passes holder cast to functions.ActionCallback into TabletUiKt.ClickableLabel with changed 54. I still need to check that what the cast produces satisfies the new function type from Java, and that any other callers of ClickableLabel compile. A test should tap the label and assert the callback runs exactly once, and that the label's text and colour render as before.